Collecting a flow on a lifecycle goes through an opaque helper, m0_2.l, and it is unclear when collection starts, stops or restarts. Collection should run only while the lifecycle is at least started, stop when it drops below, and resume when it returns, with readable behavior.

Right now CollectFlowOnLifecycle takes a lifecycle typed as G_2 and passes it to m0_2.l, which wraps CollectOnMainCoroutine(r, f). That helper's name says nothing, and nothing at the call site shows which state gates collection or whether it restarts. I want the semantics in plain view, so I'll call androidx's repeatOnLifecycle with Lifecycle.State.STARTED directly on the lifecycle. That suspends until the lifecycle is destroyed, cancels the inner block when the state falls below STARTED, and relaunches it on the way back up. So CollectOnMainCoroutine will run again from scratch each time, and a cold flow will re-emit from the start on every restart.

One thing I need to check is that G_2 actually is, or extends, androidx's Lifecycle. Otherwise the repeatOnLifecycle extension won't resolve, and the parameter type needs to change. Callers probably stay the same since the signature doesn't move. A test should pin down three things: collection starts at STARTED, it is cancelled at STOPPED and resumes afterward, and the function returns once the lifecycle is destroyed.